The mail body screen's view model still reads the mail data model through older field names and status accessors. The model now exposes the sender, VIP flag, subject and attachment list under its current names, and other readers already use the current flag check. As a result the reading view probably no longer builds, or it fills the header, title, attachments and read/important indicators from the wrong source. The body screen should read the same fields the preload path uses, so that an opened mail shows the same sender, subject, attachments and flags as its preloaded state.

Today `onReadyMailUiState` builds the header from `mail.senderInfo`. It takes the email from `mail.senderEmail`, the source from `senderInfo.type` and VIP from `mail.vipFlag`, and the title from `mail.subjectAlt`. It maps attachments from `mailData.attachments`. The same stale names appear elsewhere. `updateMailStatus` uses `subjectAlt`, `saveAllAttachmentsToMyBox` gets `currMailData.attachments`, and `loadTranslateText` reads `mail.senderAddress`. The status collector treats each emission of `getMailStatusFlow` as an object with `isRead` and `isImportant` properties.

The model these calls are written against has moved on. The preload code builds the same UI state from `mailData.attachmentList` and `mail.status`, and it checks bits with `MailFlag.X.isSet(...)`. This view model already uses `isSet` for importance, impersonation and read in the UI state, so the collector is the odd one out. I'll move every read in this file to the current accessors. The sender object comes from `mail.getSenderAddress()`, its source from `statusHex`, the email from `fromAddress`, VIP from `fromVip`, the title from `subject`, and attachments from `attachmentList`. I could add alias properties on the model that keep the old names alive. That would leave two names for the same data, and the preload path has already moved to the new ones, so I won't.

The status flow probably now emits the raw status value rather than a wrapper. So the collector decodes it the same way the UI state does: `MailFlag.READ.isSet(status)` for read and `MailFlag.MARKED.isSet(status)` for important. This keeps the two read/important indicators consistent with the `isRead` and `importantMail` fields built from `mail.status`. `distinctUntilChanged` still drops repeated equal values, so the flags update only when the stored status changes.

The existing branching has to survive unchanged. When the sender object is null, the contact is still empty with the placeholder name and `MailSource.Unknown`, and VIP still comes from the mail, now via `fromVip == 1`. For folder 3 the header still uses the first parsed To address. A null subject still falls back to `R.string.no_subject` in the title and in `updateMailStatus`. In `loadTranslateText` a null subject still becomes an empty string. A null `mailSN` still throws at the `!!` and lands in the general exception branch. Folder 2 still forces the marked and impersonation flags off and the font to normal.

One point to confirm is that `fromAddress` is what both the contact email and the translation sender should use. Before, they read two differently named fields, `senderEmail` and `senderAddress`, and both now map to one. I should also check that `MailSource.fromFlagValue` accepts whatever type `statusHex` has, and that `saveAllAttachmentsToMyBox` takes the element type of `attachmentList`. Any other callers of the old names outside this file still need a look. The preload class is already being moved from `hasFlag` to `isSet`.

A test should open a mail with a known sender, VIP flag, subject and attachments and compare the body state against the preload state. Email, name, source, VIP, title and attachment count should match. Further cases cover a null subject, which should give the no-subject string, and a null sender object, which should give the placeholder contact with VIP kept. Emitting status values with the read and marked bits set and cleared should flip both indicators. Emitting the same value twice should not re-emit.